When a native ad request comes back with no config payload, the ad manager silently returns and stays in the loading state. No failure reaches listeners, and later load() calls can't proceed. A payload-less answer should count as a failed request so the manager recovers.

In BaseAdManager's result handling for a native answer, I read `result.getPayload()`. If that config is null, the code just returns. Nothing calls onFailed, so probably isLoading is never cleared and the failure listeners hear nothing. The manager then looks busy forever, and the next load() is blocked. The fix is to report the empty answer as a failure with AdTimeout.CODE_INVALID_RESPONSE before returning. Then the normal failure path resets the loading state and notifies listeners, just as other errors do. I'd rather reuse onFailed than reset isLoading by hand, because that keeps a single route for cleanup and callbacks. I'll add a comment noting why this branch fails the request.

For the test, I extend BaseAdManagerTest after the existing run of three failures. I'll set `m.isLoading = true` and then feed `m.listener.onLoaded` an AdResult of type NATIVE with a null payload. The test should assert that isLoading is false afterwards and that the last failure code recorded is CODE_INVALID_RESPONSE.